When a user edits an existing wildcard filter in the Windows or Unix filters list and then cancels or picks nothing, the original filter disappears from the list. Editing should leave the existing filter intact unless a replacement is actually chosen.

In the edit branches for both the Windows and Unix lists, the handler removes the selected filter from its list model. It then marks the new fileFolder as a wildcard and calls setSrcPath with 33 or 29. setSrcPath probably shows a chooser and adds fileFolder to the model only when the user confirms. So a cancelled edit leaves the list short by one entry, and the old filter is gone. Removing the entry only after a successful choice would be cleaner, but setSrcPath owns the add and I would rather not change its contract.

My plan is to re-add selectedWindowFilter or selectedUnixFilter when a filter was selected and the model does not contain fileFolder afterwards. The guard on null keeps the no-selection case unchanged. The restored entry goes to the end of the list, not back to its old position. Tests should check that cancelling keeps the filter, and that confirming replaces it without leaving a duplicate.